The account settings tests only exercise the new change-password dialog. When the new dialog is switched off, tapping the change-password row opens the older classic dialog instead, and nothing checks that a password can still be changed through it. I want a test that walks a seeded member through the classic dialog: current password, new password, confirmation, then save. It should then confirm that the backend stores the new password. Without it, a regression in the fallback path would go unnoticed.

The existing test before this one drives the new password flow and ends by asserting that the store accepts "newsecret99" and that the landing screen starts. The classic path has no coverage. Tapping `sectionFour` on the account page probably opens `ChangePasswordDialog` when the new flow is off. That dialog reuses the registration form layout, so its fields carry registration names: `emailInput`, `passwordInput` and `nameInput`, plus `confirmButton`. I assume the new dialog is off by default in this test setup, which is why the test name says "while the new one is off". That needs a check before I rely on it.

I will wait with `Ui.idleUntil` until `ShadowDialog.getLatestDialog()` is a `ChangePasswordDialog`. Then I find `R.id.emailInput` in the dialog and bind `RegistrationFormBinding` to its parent view. The binding holds no reference to the dialog root, so the parent is what it needs. I could look up each field by id instead, but the binding keeps the test readable and consistent with the other tests, which use generated bindings. The mapping I am guessing is old password in `emailInput` and new password in both `passwordInput` and `nameInput`. That should be checked against the dialog code.

After confirming, I press the page's `includedBar.saveButton`, as the sibling test does. Then I assert that `backend.store.checkPassword(member, "newsecret99")` becomes true. I leave out the landing-screen assertion, since I am not sure the classic flow navigates away. The file needs imports for `View`, `RegistrationFormBinding`, `ChangePasswordDialog` and `ShadowDialog`.